On high-density screens, the captions under the account buttons on the expense accounts page come out narrower than the buttons above them, so names such as "Cash" get squeezed or cut. Each caption should be as wide as its button at any screen density.

The caption's maximum width is probably set as a fixed pixel count of 64. That count was never scaled by the display density, while the buttons are sized in dp. On a baseline-density screen the two agree. On an hdpi screen the density is 1.5, so a 64dp button is 96 pixels wide and a caption capped at 64 pixels is only two thirds of it. I will convert the width with the resources' display density and cast it to int, just as other dp sizes are handled. I don't want to hard-code a second pixel constant, and I don't want to rely on a single test density. The cast truncates, which gives exactly 96 at 1.5. Other spots that set widths in raw pixels still need a look.

The test should launch under the qualifier w320dp-h533dp-hdpi and tap into AccountsForExpensePage_0_0. It then collects the TextViews under MainView whose text is "Cash" and asserts that the first one's getMaxWidth equals (int)(64 * 1.5f). That pins the scaling to the density rather than to a literal.